The player misbehaves around audio focus and shutdown. If playback is interrupted by a transient focus loss and I then press pause, playback starts again by itself once focus comes back. After the multimedia service is destroyed, a pending "play all" autoplay can still try to move to the next chapter, and the service's audio focus request is left registered. The position timer of the previous chapter can keep running into the next one. An explicit pause should always hold, and nothing should act after the service is gone.

The pause path in PlayerService returns early when the state is already paused or ducked/delayed. After a transient focus loss the state is ducked, so a later explicit pause does nothing: the focus request stays, resumeOnFocusGain stays set, and the next AUDIOFOCUS_GAIN resumes playback. I want to skip only when the call carries isExpected and the state is ducked. That flag probably marks a focus-driven, resumable pause, though its exact meaning still needs a look. A call without it then goes through the release branch. In that branch, which abandons the request and clears playbackGranted, I also clear playbackDelayed and resumeOnFocusGain so no leftover flag can restart playback. Clearing these flags is better than special-casing the focus-gain handler, because the pause itself then decides what happens next.

Shutdown has two leaks. The autoplay Handler posts skipToNext two seconds after a chapter finishes, and nothing cancels it, so it can run after destroy. I guard the runnable on player being non-null. That probably relies on the destroy path nulling player after release, which I should confirm. Destroy also never abandons the audio focus request on O and later, so I abandon it there and null it. Separately, the chapter setup code calls player.reset() without stopping the old position timer, so I call stopTimer() first.

Tests should cover two cases. In one, play all runs until done, the service is destroyed, and time is advanced past the autoplay delay without anything failing. In the other, a transient loss is followed by a tap on pause and then a focus gain, and the media player must stay stopped.